When the signing key from the native library is refused, a platform call built with NetworkManager does not fail the way a caller can see. The refusal escapes on the request's own thread and ends it, so the subscriber's error handler never runs, and the feedback post never learns that it failed. The call should still never reach the server. It should instead fail through the normal error path with an I/O error that says the native key was refused. Callers can then react, and the key check stays in force.

Today the refusal surfaces as an IllegalStateException mentioning "native key". It is thrown somewhere in the sealing path of the business header interceptor chain. The existing test proves this only by catching that throwable on the dying thread through the RefusedKey helper. Subscribing with an error callback does nothing useful, because that callback is never reached. My guess is that OkHttp passes only IOExceptions from an interceptor on to the call's failure path, and any other exception tears down the worker thread. That would fit what the test was forced to do.

The fix I want keeps the check exactly as strict. It only changes how the refusal is reported: as an IOException carrying the same "native key" wording, so it travels through Retrofit into the Observable's onError. I don't want to swallow the refusal or return a fake response. Either one would hide the failure, or worse, let something reach the server. Catching the exception higher up, in each caller, would not work either, since the thread is already gone by then.

The test for NetworkManager should subscribe with a TestObserver and wait a bounded time, up to 20 seconds. It should then assert an error that is an IOException whose message contains "native key", and that the mock server saw zero requests. The feedback test needs the same rework. A postFeedback should now report false through its callback. The cached offline copy must stay after initData and send nothing. RefusedKey probably has no remaining users after this, so I still need to check whether anything else depends on it.